The bottom sheets refer to their dialog type through the unclear name `xb.e_2`, and `PackageDetailSheet` extends `xb.f_2`. Readers can't tell these are Material bottom-sheet classes. All sheets and listeners should use the real Material types, with behavior unchanged.

In `ReviewPaymentSheet.onCreateDialog`, the result of `super.onCreateDialog` is cast to `e_2`, imported from `xb`. A show listener then finds `R.id.design_bottom_sheet` and forces the sheet fully expanded. The same cast appears in `RewardDetailSheet` and in `PackageDetailSheet` modes 0 and 1. The comments there already warn that the cast fails if the parent creates any other dialog type. The code around it uses `BottomSheetBehavior` and the design bottom sheet id, so `e_2` is probably Material's `BottomSheetDialog` under an unclear name. I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` directly rather than keep an alias.

The swap has to be consistent across the project. Several other places take or build a dialog of this type:
- `PackageDetailSheet` should extend `BottomSheetDialogFragment`.
- The click and dismiss listeners' fields and constructors should take `BottomSheetDialog`.
- Direct constructions in `OfflineWatchingActivity`, `MovieDetailClickListener2` and `LoyaltyClickListener` should create `BottomSheetDialog`.

Otherwise the casts and constructor calls won't line up. `BaseBottomSheetFragment` probably needs a look to confirm that its `onCreateDialog` returns a `BottomSheetDialog`. A test should open a sheet and check that it opens expanded without a `ClassCastException`.